When the adapter builds the Glide request for a track's poster, the chained load and options are wrapped in nested redundant casts to RequestBuilder. This makes the binding code hard to read. The chain should read as a plain fluent call with unchanged behavior.

The poster request is built from Glide.with on the item view's context. It loads posterUrl (which is fallbackPoster when the earlier check fails), sets DiskCacheStrategy.RESOURCE, and applies centerCrop. Right now that chain is wrapped in two explicit casts to the raw RequestBuilder type, one around the diskCacheStrategy call and one around the whole expression. The result is assigned to a raw RequestBuilder anyway, and these option methods probably already return a RequestBuilder. So the casts add noise and do nothing. I drop both and keep the call order and arguments exactly the same, so caching and cropping do not change.

The later statement that chains transition and placeholder has similar nested casts. I leave it alone for now to keep this small. Since the behavior is identical, no new test is needed beyond confirming that the file still compiles and that posters still load with the crossfade.